ChatPostViewHolder2 declares that it implements the shared user-profile view contract under that contract's generic name. This makes the chat-post holder's role unclear when read beside other holders. The class should read as chat-post-specific, without changing how it behaves or how the profile presenter works with it.

Today the holder imports ic.UserProfileView and lists it next to BaseChatViewHolder<UserProfilePresenter>. The avatar opens a profile dialog for the thread user, so the contract is right, but the name describes a profile screen, not a chat post. I don't want to rename the interface in the ic package. It is probably implemented elsewhere, and UserFollowersActivity, for one, implements something named UserProfileView. A real rename would spread across files for a purely local readability gain. An import alias renames it only inside this file. It is the same type under another name, so the presenter still receives this holder as the interface it expects.

The other edits that go with this one use the same file-local aliasing for presenters. I still need to check that no other ChatPostView is already imported or declared in this file's package, or the alias would shadow it or clash with it. Nothing should change at runtime. The checks are that the project compiles, that UserProfilePresenter still accepts the holder as its view, and that tapping the avatar still opens the profile dialog.